Three field-less parcelable classes (g0_2, h0_2 and ConnectionStatus) each repeat the same hand-written creator, describeContents and framing code. They should keep reading and writing the same framed, empty objects, with far less duplicated boilerplate that could drift apart.

Today g0_2 implements Parcelable directly. Its anonymous creator reads the object header and jumps the data position to the end of the frame, so whatever the sender put inside is skipped and an empty g0_2 comes back. writeToParcel just begins and finishes an empty frame. h0_2 and ConnectionStatus are copies of this. Classes with fields, such as BundleHolder, AccountMetadata and VersionedRequest, repeat the same begin/finish wrapping around their writes. I want one base class that owns the framing and describeContents, with subclasses writing only their fields. A field-less class then needs only a CREATOR, and the base's field writer probably defaults to writing nothing.

For reading I use the shared creator that hands over an optional string field, and the lambda ignores it. This keeps today's behaviour: nothing is stored. What matters is that the creator still advances past the whole frame, because VersionedRequest embeds a g0_2 as field 2 and anything read after it depends on that position. I should check the creator's exact skip behaviour before relying on it. A test should pin two things. Writing a g0_2 must produce an empty frame identical to the old output. Reading a frame that holds unknown fields must return an instance and leave the parcel positioned just after the frame.